The operator app does not fetch the signed-in user's tasks when they log in. A task assigned to me is missing until something refreshes the list, so its code scanned on Home does not open it and its due reminder is not raised. Tests hide this by refreshing tasks themselves. Tasks should load at login.

I am about to add a task refresh next to the distress, trip and patrol refreshes that run when the user logs in. Once that is in place, this test's `taskWithEvidence` no longer needs to call `tasks.refreshTasks()` itself. Right now it grants location, calls `logInFully`, refreshes, and then waits up to 30 for `getTaskWithId(id)`. Keeping that manual refresh would hide a regression in the login path, which is the bug being fixed. Several test files repeat the same sequence, so I am moving it into a shared `logInAndLoadTasks` helper. The helper logs in the way the login screen does, launches `MainActivity` and waits until `TaskManager` holds tasks.

One caveat: the helper waits for any task to arrive, not for this particular id. It also uses the default `idleUntil` timeout. The evidence task is the one saved for this user, so it should be present once the list is non-empty, but I want to confirm that still holds. The returned `MainActivity` goes unused here, because the test still opens `TaskActivity` from its own host. The test should show that the evidence task can be opened after a plain login.